The notification list handler refers to the notification type enum by a name containing a dollar sign, Powiadomienie$TypPowiadomienia, in its import and in both OGOLNE checks. Java source expects a nested type to be written as Powiadomienie.TypPowiadomienia, so these references do not resolve cleanly. Please fix the references so the code builds, without changing how tapping a notification behaves.

Right now the handler decides whether a tapped notification can be opened. If the app is offline or the type is OGOLNE, it takes the context and navigation graph. Then, for an OGOLNE notification, it parses its link when one is present. Both comparisons name the enum as Powiadomienie$TypPowiadomienia. That is the binary name of a nested type, not something a Java import or expression can reliably resolve to TypPowiadomienia inside Powiadomienie. So I am switching the import to Powiadomienie.TypPowiadomienia and writing the two comparisons as Powiadomienie.TypPowiadomienia.OGOLNE. Nothing else in the logic changes. The offline and general checks keep exactly the same conditions.

The same spelling appears in the click action, the parser and the view model, and Odbiorca has the same problem. They all need the same rewrite so the whole notification path compiles together. Local variable names such as powiadomienie$TypPowiadomienia can stay as they are, since a dollar sign is legal in an identifier. One thing I still need to check is that Powiadomienie itself is in scope wherever I qualify with it. If it isn't, the simple name TypPowiadomienia has to be used. A test should pin down canOpen in four cases: online with a non-general type, online general with and without a link, and offline with a non-general type.